The FavoriteTeamsFragment view binding looks up its four fields through a helper whose name, Utils.c, is unclear. Other bindings in the project are being moved to Butter Knife's descriptive helpers. Meanwhile the fragment's @BindView and @OnClick annotations carry no view ids. The binding should read clearly and match the ids the fragment declares, so lookups can be audited and maintained.

Right now the FavoriteTeamsFragment_ViewBinding constructor fills viewNoItems, tvDescription, rvFavoriteTeams and swipeRefreshLayout with Utils.c. It passes the source view, an R.id, a "field '…'" description and the expected class. Further down, the same constructor already uses Utils.findRequiredView for the add_favourites_star click target. So the file mixes an opaque helper with a readable one. From the arguments, c is probably the required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with the same arguments. It fails loudly on a missing view or wrong type. That matches what findRequiredView already does for the star, and it matches the form other bindings like TvDayFragment and LeagueSubMatchesFragment are moving to.

The ids stay the same: favorite_view_no_items, favorite_description, rv_favorite and srl_update. The fragment's annotations need the matching ids, with @OnClick pointing at add_favourites_star, so the declarations and the binding agree. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the layout, bind the fragment, and check that all four fields are non-null and of the expected types. It should also check that clicking the star still reaches onClickAddFavourites.